The Consent base fragment no longer fits the rest of the codebase. Its dialog helpers check attachment through an accessor named `lifecycleActivity`, read the debug flag through `AppInfo.instance`, and its `dismiss()` asks the parent fragment manager an unclear `M0()` question. None of these match the standard AndroidX fragment API or the way sibling base fragments now read app info. The class should use the ordinary fragment calls and the current app-info access, and build again with its siblings. Dialog behaviour, detached-fragment handling and dismissal rules must stay exactly as they are now.

Each dialog method in Consent (`showErrorDialog2`, `showNonCancelableDialog`, `showDismissibleDialog2`, `showRetryDialog`, `showDialog` and the text-based confirm overload) works the same way. If the fragment has an activity, it hands off to `DialogHelper` with `requireContext()`. If not, it logs a `Timber.w` line. Then it throws `IllegalStateException("Detached fragment")` in debuggable builds, or returns a neutral value in release builds: `Completable.complete()` for notices, `Single.just(false)` for confirmations. `dismiss()` calls `super.dismiss()` only when `parentFragmentManager.M0()` returns false.

The trouble is the accessors, not the logic. `lifecycleActivity` and `M0()` are not names the AndroidX `Fragment` and `FragmentManager` expose. `AppInfo.instance.isDebuggable` does not match how the sibling code reads the flag. Branding and the navigation helper are both moving to `activity`, `AppInfo.isDebuggable` and the real `FragmentManager`/`FragmentTransaction` method names, so Consent has to follow or it won't compile against them. `M0()` is an unclear name. The comment above it says dismissal happens "only while the parent fragment manager allows it", and that is what `isStateSaved` means, since dismissing after state is saved is what the framework rejects. So I read `M0()` as `isStateSaved` and keep the negation.

I'm keeping this a straight mapping, not a redesign. I could switch the guard to `isAdded`, or lean on `requireActivity()` and catch the exception. Either would change when the neutral branch fires. `activity != null` is the check the dialog-fragment base already uses, so this keeps Consent in line with it. For `dismiss()`, `dismissAllowingStateLoss()` would be an option, but it would change behaviour: today the call is skipped when state is saved, and that skip should stay. The debug-throw and release-neutral split also stays unchanged, including the comments describing it.

Edge cases. A fragment that is added but whose host activity is gone still takes the detached branch, as before. In release, a detached confirmation still resolves to `false`, so callers treat it as a refusal, as the inline comment in `showRetryDialog` says. A `dismiss()` after `onSaveInstanceState` still does nothing silently. I should check that `AppInfo.isDebuggable` now resolves as a direct member, probably because `AppInfo` becomes an object or gains a companion. If `instance` is still the only way in, this won't compile. The change across the codebase suggests it has already moved, but I'll confirm.

Other callers need the same treatment. Branding has identical dialog methods and the same `lifecycleActivity` status-bar call. Its `BaseViewModelActivity` check needs star projections. The navigation helper's back-stack pop and transaction calls also move to real names, with a `Navigator.navigateTo` wrapper for callers that pass the activity first. Anything else still using `AppInfo.instance` or the short `FragmentManager` names has to be found and fixed the same way, or the build stays broken.

For tests, I want a detached Consent subclass to throw `IllegalStateException` from each dialog method when debuggable. In release it should return a completing `Completable` or a `Single` emitting `false`. An attached one should reach `DialogHelper`. `dismiss()` should leave the dialog showing once the parent manager's state is saved, and close it when the state is not saved.